In the Add Tables wizard, the list of supported columns for a table sometimes leaves out columns that are supported. It should show every supported column and exclude only those that are actually unsupported, so users see an accurate picture of the table.

Right now the loop over baseTable.getColumns() keeps a column only if unsupportedColumnList does not contain the column name followed by a space. That is a substring test on a string. The comment says it is meant to stop a supported column from matching an unsupported column that it is a prefix of. The trailing space only guards one boundary, though. A supported column whose name ends another unsupported name still matches and gets dropped. So the output depends on how the names happen to overlap.

The fix is to test membership against actual column names and stop scanning text. I ask unsupportedColumnsProvider.getUnsupportedColumnNames for table.getSchema().getName(), table.getName() and the page's accelSPVersion, then call contains(column.getName()) on the result. I expect that to be a collection, so contains does exact name matching. That needs confirming. Tuning the space padding on both sides would still be fragile. One concern is that the lookup now runs once per column, so it may be worth hoisting out of the loop. Whether unsupportedColumnList is still used elsewhere needs a check. A test should cover overlapping names such as A, AB and BA, with only some of them unsupported, and assert exactly which ones are listed.